Six test helpers each drive the login screen in password mode their own way, and only some report whether the session was stored. I want one shared login step every suite uses, taking phone and password and reporting success, so a change to the login screen gets fixed in one place.

Today Rx, Steps and SessionTest each build LoginActivity with Robolectric, tap tvLoginType, fill editUsername and editPassword, tick cbPrivacy, click btnLogin and call Host.settle, returning nothing. PatientCase does the same through its own open, click and type helpers and asserts SPUtil.Login.isLogin. AccountTest and MineTest also accept a password, call SPUtil.clearAll first, and return isLogin. So the same sequence exists in six variants, and half of the helpers cannot tell a failed login from a passed one. Host already offers settle and text to every suite, so it is the natural home for one logIn(phone, password) that runs the sequence, settles, and returns isLogin.

Each old helper becomes a one-line delegate. Rx and Steps keep their parameters, while SessionTest and PatientCase wrap the result in assertTrue. The shared step does not call SPUtil.clearAll, so I still need to check the wrong-password cases in AccountTest and MineTest, because a session left from an earlier step could make isLogin true. A test should pin down that correct credentials return true and a wrong password returns false.